When a blackjack stake is placed through chat, chips are taken only where whole chips fit the amount. A player who holds only larger chips is charged too little or nothing at all. For example, insuring 15 with a single gold chip takes nothing. Stakes should always be collected in full, by breaking a larger chip and handing back the change. Gold chips should count as well.

Right now removeChips walks the denominations 500, 100, 25, 10, 5 and 1 from the top. For each one it takes min(stack count, remaining / v) chips from every matching stack. Because of the integer division it never takes a chip worth more than what is left. Whatever no whole chip fits is silently dropped, so the player keeps money they owe. The value list also leaves out the 1000 gold chip, so gold is never touched by the greedy pass.

I'll add 1000 to the list and keep the greedy pass as it is, since it still takes whole chips where they fit. After it I'll add a fallback. If anything remains, I take one from the first chip stack found and pay back that chip's value minus the remainder with CasinoChipItem.giveChips. Every chip left at that point is worth more than the remainder; the greedy pass would have used any chip that fit. So the change is always positive. If no chips remain, the shortfall is still not collected, and callers probably check the balance first, which needs a look.

The test should put a 1000 chip behind a 30 bet and insure for 15, expecting 985. A split should then take 30 more, expecting 955.